Callers of deletePapers choose the deletion behaviour by passing a bare 0 or 1. Only a comment near the method explains that 0 means "also remove from the kiosk" and 1 means "remove from the kiosk only if the kiosk no longer offers the paper". Each call site in PaperService, HomeXmlService and the Facade service has to be read against that comment to know what it does. A wrong digit would silently drop kiosk rows that should stay. The two behaviours should have readable names at every call site, and what each call does should not change.

Right now deletePapers(long[], int, String) decides, for each paper, whether its kiosk row goes too. It does that by checking deleteType == 0, or deleteType == 1 together with !kioskContainsPaper(paperId, zoneCode). After the loop it sends one PaperDeletedReceiver broadcast, and only when the array is non-empty. The callers pass literal 1 when hiding superseded papers and when deleting old papers. HomeXmlService also passes 1 when it replaces an existing paper, and so does the Facade DELETE_PAPERS action. Only deleteAllNotDownloadPapers passes 0. The meaning lives in comments, and the comment inside deleteAllNotDownloadPapers already has to say "deleteType 0" to explain itself.

I want named int constants, DELETE_FROM_KIOSK and DELETE_FROM_KIOSK_IF_NOT_AVAILABLE, in a DeleteType class under the constants package next to DownloadState and Preferences. I thought about a Java enum, which would also stop callers passing arbitrary ints. But that means changing the method signature and every call site's type. The sibling constants in the package probably follow the int style too. On Android, int constants also avoid the enum object cost. Keeping the parameter an int makes this a rename with no behaviour change. The constants must keep the values 0 and 1, so any caller I miss still behaves the same.

The condition has to keep its exact meaning. In Java, && binds tighter than ||. So DELETE_FROM_KIOSK alone forces kiosk removal, and the IF_NOT_AVAILABLE type only removes the kiosk row when kioskContainsPaper is false. Swapping in constant names doesn't change that grouping, so I'll leave it without extra parentheses, though adding them would be harmless. Other values still fall through to "keep kiosk row", as they do today. The null/empty guard and the single broadcast stay as they are.

Every caller needs the import and the named constant: the three sites in PaperService (including deleteOldPapers and the hide-superseded path), HomeXmlService, and Facade. I should grep for any other deletePapers callers passing literals. The stale comments mentioning "deleteType 0" could be updated or left. A test should pin down the behaviour for each type. DELETE_FROM_KIOSK removes the kiosk row unconditionally. DELETE_FROM_KIOSK_IF_NOT_AVAILABLE keeps the row for a paper the kiosk still contains and removes it otherwise. Exactly one broadcast is sent for a non-empty batch, and none for null or empty input.